Several files import different utility objects under the same alias, AppUtils. Here ComposerReferences is aliased that way, and elsewhere MetricUtils and DrawableUtils are too. A reader can't tell which object a call like AppUtils.collectReferences refers to without checking the imports. Call sites should name the real object so the code reads plainly and the aliasing no longer misleads.

In RecipientComposer, ComposerReferences is imported as AppUtils. Both onReferenceAdded and onReferenceRemoved then call AppUtils.collectReferences(this) for USER references and pass the result to draftController.setReferences. The alias adds no value and hides which object does the work. Across the codebase it is worse, because the same alias stands for MetricUtils in one place and DrawableUtils in another. I'll drop the alias and reference ComposerReferences directly at both call sites. Behaviour stays identical, since only the name at the call site changes.

I'm leaving the other aliases in this file alone, such as the draft reader and writer aliases and AppLog as Logger. They are distinct names, not the overloaded AppUtils, so changing them is outside this cleanup's scope. The same change goes to SubmitComposer, CommentComposer, WarningView, AvatarView, SearchFragment and RefreshInboxZeroMetadataWorker. I still need to check that none of these files already imports something else named ComposerReferences, MetricUtils or DrawableUtils that would clash. No new test is needed beyond a successful compile and the existing reference-handling tests passing unchanged.